When the toy sends its challenge, our reply can come out malformed. If an XORed R byte is below 0x10, it is written as one hex digit. If it is negative, it is written as eight. The toy then gets a reply of the wrong length. Each XORed byte should always be two hex digits.

Today the challenge reply is built from several parts in order: the version, temp1, the two R bytes XORed with the mixing byte nInt, then "0000", then csn3. The whole string is uppercased at the end. Each XORed value goes through Integer.toHexString, which does not pad. A value like 5 xor 2 comes out as "7", not "07". A byte whose int form is negative sign-extends and gives eight digits. Either way the fields after it shift, and the reply has the wrong shape. The comment above even admits this.

I'll mask each XOR result with 0xFF and format it with "%02x". That pins it to exactly two digits, and the existing uppercase call still applies. Padding the toHexString result by hand would fix short values but not the sign extension, so the mask and fixed width together are cleaner. The comment should now just say each byte is two hex digits. A test should notify the challenge "$0105060102ABCDEFGH;" and expect "$0107040000ABCDEFGH;" among the commands sent. Both R results there are below 0x10, so that test would catch the missing padding.